The BLE scan manager and a few nearby classes build values through helpers with unclear names in the app package, such as q_2.r0, so nobody can tell what they return. They should use plain Kotlin standard-library calls instead, so the code reads clearly and behaves the same.

Right now the BleScanManager constructor fills allowedModels from the one-element array holding "samsung" and blockedModels from one holding "sm-t503", both through q_2.r0. The name says nothing about what kind of collection comes back. From the java.util.ArrayList import, the result is probably a mutable ArrayList copy of the array. I'll call kotlin.collections.CollectionsKt.arrayListOf directly and drop the q_2 import. From Java, arrayListOf takes the String array as its vararg and returns a fresh ArrayList, so order and contents should stay the same. I still need to check the declared field types to make sure they match.

The same clean-up applies elsewhere. UnitFunction should return kotlin.Unit.INSTANCE in place of app.s_2.a, and WriteRTCByteArrayBleOperationResult should use decodeToString() in place of t.g0. A test should confirm that allowedModels holds exactly "samsung", that blockedModels holds exactly "sm-t503", and that both can still be modified if other code in the manager adds to them.